Saving a new declaration on the topic declaration edit screen goes through a separately defined callback class, so it is hard to see from the screen's own code what happens when the save finishes. The result handling should sit next to the request. On success the user sees a confirmation toast and the screen closes. On failure the user sees a failure toast, then the screen's usual error handling runs.

Right now `submit` builds an `OPApplyRequesterBody` and sets the reason only when `declarationEt` is not empty. It then calls `updateGuestApplication` with a callback instance of `OPTopicModifyDeclarationActivity$1`. That class name is unclear and it lives outside this file, so success and failure handling can't be read here. I'm replacing it with an anonymous `OPCallback<Response>` in place. That means importing `OPCallback`, `OPError` and Retrofit's `Response`. In `onResponse` I show "设置宣言成功" and call `finish()`. In `onError` I show "设置宣言失败" and then delegate to the activity's own `onError`. That call has to be qualified as `OPTopicModifyDeclarationActivity.this.onError(error)`, because an unqualified call would resolve to the callback's own `onError` and recurse forever.

The analytics call stays right after the request is sent, so the event is still reported whatever the result. I'm making the same kind of change in the alias activity and in both view binders, which now use an inline `DebouncingOnClickListener` to call `target.submit()`. A test should check three things: success toasts and finishes, failure toasts before the base error handling runs, and the action is reported exactly once per submit.